The partner dashboard tests stop short of several things a partner relies on. Nothing checks that tapping a commission rate lists exactly the products that commission covers. Nothing checks that "Download report" gives Android's download manager a working address for the partner's spreadsheet. Nothing checks that a product link shows the partner's commission on that product. Nothing checks that "Reorder" on an order carries its line into Create order at the shop's price. Each of these should be exercised end to end against the test shop, so that a regression in any of them fails the suite.

The partner test class already opens the dashboard and generates promotion links for the store address, checking the `?ref=BINHLE` result. It also opens order 810101's detail and checks that it shows as delivered. Four partner journeys have no coverage at all: the commission-rate breakdown, the report download, the commission shown on a product link, and reorder. I want one test per journey, written the way the existing ones are, by tapping visible texts and views and waiting on what appears.

For commission detail, tapping the `partner_commission_rate` text opens a dialog. `CommissionByProductsFragment` hosts it in its child fragment manager under the tag "PARTNER_COMMISSION_RATE", so I reach its decor view through `getDialog()`. Tapping "10%" should open `PartnerCommissionDetailBottomSheet`. There I wait for one tea to appear, then assert that the other covered teas and the gift box are present. The negative check matters most: "Ấm tử sa" must not show. That catches a sheet that simply lists every product in the shop. It also means the shop data probably needs a 10% commission covering those teas and not the teapot, which I still need to confirm or add in the test fixtures.

For the report, I could only assert that a request reached the download manager. That proves little, because the address could point nowhere. So I use Robolectric's `ShadowDownloadManager` and wait until exactly one request is recorded. I then check that its URI starts with the `gosell.api.url` system property and contains ".xlsx". After that I fetch the address myself into a temp file, open it as a zip, and read `xl/sharedStrings.xml`, where xlsx keeps its text cells, looking for BINHLE and 810101. One edge case: if the server writes the order number as a numeric cell, it lands in the sheet XML rather than the shared strings, and the check fails. The fixture serving the report probably has to write it as text, or I look in the sheet too. The temp file is deleted in a finally block once it has been downloaded, so failed reads of the zip do not leave files behind.

For the product-link rate, I extend the existing promotion-link test rather than add a new one, because the screen state is already set up. After the plain store link, I enter the store address plus `/product/3001` and tap `tvGenerateUrl`. I then wait until `tvCommissionRate` is shown and contains "10%". Waiting on `isShown()` rather than only the text pins that the view is actually made visible, not just filled in. Product 3001 presumably needs to be one of the covered teas in the shop data.

For reorder, partner ordering has to be on. The comment states the precondition: opening Create order once and going back turns it on, so the test does that through `ib_left` first. Then it opens the orders list, waits for rows, and opens the first order's `PartnerOrderDetailV2Activity`. It checks the line's name, "250g" and "340,000". Tapping `tvReOrder` must open `PartnerCreateOrderActivity` with the same product at "340,000". The point is that the price comes from the shop's current price, so the fixture price and the order price must agree.

Beyond the test, the new imports are `DownloadManager`, `ShadowDownloadManager` and the two partner classes. The fake shop backend probably needs the commission, the report endpoint returning a real xlsx, and product 3001's commission lookup. Those need a look before the tests can pass.